The home view model exposes the tracker tab's running click count under the name "time left". The name misleads anyone reading or observing it, because the value counts tracker tab selections and has nothing to do with remaining time. It should be named for what it actually holds.

Today HomeViewModel keeps a MutableLiveData<Integer> called timeLeft, with setTimeLeft and getTimeLeft. MainActivity feeds it the incremented trackerTabCount each time the tracker tab (tag 1) is chosen, just before showTrackerTab. Nothing about the value is a countdown, so the name sends readers toward timer logic that isn't there. I could add a clarifying comment or keep the old accessors beside new ones. I'd rather rename the field, setter and getter to trackerTabCount, setTrackerTabCount and getTrackerTabCount, so the name matches the counter in MainActivity.

This is a pure rename. The LiveData type and the setValue behaviour stay the same. The MainActivity call site has to switch to setTrackerTabCount. Any observer of getTimeLeft, probably in a tracker fragment, still needs a look and must move to getTrackerTabCount, or the build will break. A test should pin down that selecting the tracker tab N times leaves getTrackerTabCount holding N.